When loadMorePhotos in the photo picker view model is called again before the previous call finishes, the two loads can run at the same time. Both then read the same pageIndex, so pages get repeated or skipped in the posted photo list. Overlapping calls should be handled in order, so that each load continues from where the last one stopped.

Right now loadMorePhotos launches a coroutine on Dispatchers.IO in viewModelScope. That coroutine queries MediaStore, works from pageIndex, and posts the results to photos, posting an empty list once there are no more photos. Because the IO dispatcher is multithreaded, two quick calls, such as a scroll listener firing twice, can run side by side. Both read pageIndex before either one moves it forward, which produces duplicate or missing pages and unsynchronised updates to a plain var.

I am wrapping the launched body in a coroutine Mutex with withLock. That keeps the API fire-and-forget and makes the loads run one after another. I am not dropping calls that arrive while a load is running, for example with a busy flag or by cancelling a Job. Those approaches could lose a legitimate request, while queueing keeps every call. A Mutex suspends the coroutine while it waits instead of blocking an IO thread, so it fits better than synchronized. A test should fire two calls back to back and check that they post consecutive, distinct pages, and that the calls after the last page still post an empty list.